The folder screen's view model and layout binding have been reworked, and the drag listener still uses the old ones. It looks for a drop area and a recycler view the binding no longer has. It also treats the current folder as always present and expects the old folder-options type. Dragging an item in a folder must still open the quick-drop panel once, with the current folder, the current selection and the folder's options. The haptic tick and the panel's position check must keep working.

Today FolderDragListener reads the drop target's window position from binding.dropArea.dropView and gives haptic feedback through binding.recyclerView. When the AlnoVia panel is not yet visible, it builds the panel's arguments from viewModel.currentFolder, viewModel.selectedItems and a FolderOptions value. The reworked FolderViewFragment now exposes binding2, a FolderViewBinding2. The host already writes binding2.folderList for the list and treats viewModel.currentFolder as nullable. So the listener is out of step with the screen it serves, and the fix is to move it onto the new binding and the new view-model shapes.

For the panel's y comparison I take the location of binding2.fabContainer, and the haptic tick goes through binding2.folderList. The folder options become a nullable MyStuffPage, which matches the new model. For the selection I read savedSelection directly. FolderViewModel's selectedItems is only a getter over it, so the panel gets the same list either way. For the current folder I assert non-null, as the host fragment does. A drag can only start from an item on screen, so the folder is probably loaded by then. I still want to confirm nothing can start a drag before the folder arrives, because the assertion would throw there.

The rest of the listener stays as is: the guard on alnoViaVisible, the child-fragment forwarding, and setting the flag before the panel attaches. Other users of the old binding fields or FolderOptions still need a look. A test should drag an item in a loaded folder and check three things. The panel opens only once, alnoViaVisible ends up true, and the bundle carries the current folder under key_parcel_folder along with the saved selection.